On the level-select menu, the list's scroll target is only refreshed in certain input branches. When the selected entry changes or is restored some other way, the list may not scroll to it. The menu should always scroll so the current selection is in view, whatever the input method.

Right now `m_MenuScrollAim` is set to `-(m_MenuSelect*32.0f)` in two places. One is the pointer branch, which sets it only in the case where a tapped entry `m_n` becomes the new `m_MenuSelect` rather than starting the level. The other is the keyboard branch, which sets it every frame. So the scroll target follows the selection only when one of those specific paths runs. If `m_MenuSelect` changes or is restored by anything else, or if the keyboard branch is skipped, the target keeps a stale value. Keeping two copies of the same formula also invites drift.

I plan to delete both copies and compute the target once, after the input branches close but still inside the enclosing menu block. Every frame the menu runs will then derive the scroll aim from `m_MenuSelect`, whichever path changed it. The value is the same as before, so normal keyboard and tap behaviour should not change. One case needs checking: when `t_start` becomes 1 the target is still updated that frame, which should do no harm. To test, change the selection through each input path, and any other path that sets it, and check that `m_MenuScrollAim` always equals `-(m_MenuSelect*32)`.